The main menu's page panel has no test coverage. It offers share, page image, add to home screen and text zoom, and each acts on the focused tab. The existing tests only drive the toolbar listener and the share helpers directly, so a broken row in this panel would go unnoticed. We need tests that open the panel from the main menu, run every row against a real tab, and check what each row produces. The share target list also needs a test showing that an app which can both open the link and receive it as text appears only once, as an opener.

The current tests cover the toolbar click listener, which stops with Resources.NotFoundException when it has no panel. They also cover the share action's chooser with its VIEW intent, the ShareTargetsLoader list (a viewer flagged false, a sender flagged true) and the pinned shortcut. Nothing reaches these tools the way a user does, through the main menu's page panel (MenuClickListener2 with action 15). That panel works on the focused tab, so it needs a TabManager. The activity's own TabManager construction stops at hidden resources in this environment, and that is why this path has no test today.

I want a TabManager that has a focused tab without running its constructor. The approach I'm taking is to get sun.misc.Unsafe by reflection, call allocateInstance on TabManager, put the tab into a MyMainLayout, and write that layout into the private webViewContainer field. Then I assign the manager to a.tabManager. The library tests use the same trick for the suggestion search, setting currentTabs there, so it is consistent. Building the real manager fails on the resources. Adding a test-only constructor would change production code just for tests. My guess is that webViewContainer is the only field the page panel reads to find the focused tab, but I should confirm that before relying on it.

Opening the panel needs one more detail. Closing the main menu and the panel dialog would go through the whole tab manager. So I mark the OverlayPanel for the main menu as dismissed before the click, and I mark menu.dialog as dismissed afterwards. Then I read the rows from menu.dialog.contentView as a LinearLayout. BrowserMenuController must also be set as a.urlLoader.

For each row I assert what the environment allows. Share should start an ACTION_CHOOSER whose inner intent has the page URL as EXTRA_TEXT. Page image stops with Resources.NotFoundException at its hidden layout. Add to home screen has two branches. With JavaScript on, it evaluates a script that looks at getElementsByTagName('link'), and feeding an icon URL to the callback reaches the title editor, which stops with a NullPointerException. With JavaScript off and a favicon set, the shortcut is pinned right away. After idling the main looper, the ShortcutManager should report exactly one pinned shortcut whose id is the page URL. Text zoom shows a bar in a.pageToolPanel under R.id.text_zoom_view. Its third child raises the zoom by 5, and its second child, a Button, shows the new value followed by "%". MainActivity.dismissTextZoomPanel should return true and leave that zoom stored in SitePrefsStore for "page.example". That last check is the important one, because it shows the zoom is kept per site and not only on the live tab.

For share targets, the edge case is an app that answers both the SEND text/plain intent carrying the URL and the BROWSABLE VIEW intent. The user should see it once, and because it can open the link it should be flagged as an opener (flag false). I register the same app for both intents, filter the loader's result by package, and assert there is a single entry with flag false. If ShareTargetsLoader doesn't already remove duplicates this way, it will need to.

The file needs imports for ViewGroup, Button, LinearLayout, MyMainLayout, R, Field and ArrayList. The row indexes (0 to 3) and the bar's child positions tie the tests to the current layout order. That is acceptable here, since the tests are meant to pin down exactly what each visible control does.